Many activities, including the bind-card result screen, set up the status bar through StatusBarUtil3, apart from the project's StatusBarUtil helper. Status-bar setup should go through one helper, so screens behave alike and there is one place to fix or change it.

BindCardResultActivity calls StatusBarUtil3.setStatusBar(this) in initLayout before setContentView. The same call appears in ClpImageActivity, DriverLocationActivity, MapLocationActivity, DetailAddressActivity, BannerAddressActivity, CarModelActivity, MineAuthActivity, IDCardTakeActivity, PointRecordActivity, ChangePhoneActivity, TransOrderDetailActivity and probably more. Each one pulls in StatusBarUtil3 while a StatusBarUtil class exists in the same util package. Two helpers for one job invite drift. I route every caller to StatusBarUtil, which keeps the method name and the call site the same, instead of keeping StatusBarUtil3 as a forwarding wrapper that would preserve the duplicate.

I still need to confirm that StatusBarUtil.setStatusBar accepts an Activity and does the same work, such as the transparent bar and text colour. If it does not, screens could change visually. The call stays before setContentView, so ordering is unchanged. Every remaining StatusBarUtil3 reference needs to move before that class can go. A manual check on a few of these screens should confirm the status bar looks as before.